The pay/login page's base class and its hook are named "Acter" (ActerActivity, createActer). The name is unclear and doesn't say what subclasses actually do there, which is pick the loader singleton that backs the dialogs. The naming should say "loader" so readers and subclass authors understand the contract.

Right now PayLoginActPage extends ActerActivity and calls the abstract createActer from onCreate right after super.onCreate. Each app page overrides it to assign actCls a loader instance: MainActivity uses ChannelLoader.getInstance(), and PayLoginActPageEx uses VodLoader.getInstance() and also calls it from initPayLogin. The behaviour is fine. Only the vocabulary is wrong, because "Acter" says nothing about loaders. I could keep the old base and add a comment, but the abstract method name is what every subclass has to type, so renaming it is the clearer fix.

I'll add LoaderActivity in the interfaces package, extending BaseActivity and declaring abstract createLoader. PayLoginActPage will extend it and call createLoader in onCreate. Every override needs the same rename, or @Override will stop compiling: MainActivity, PayLoginActPageEx including its initPayLogin call, and the Page stub and its doc comment in PayLoginActPageTest. ActerActivity probably has no remaining users once this is done, but I still need to check before deleting it. The existing test should still construct a Page and exercise messaging, which pins down that the renamed hook compiles and runs.